The custom button classes no longer build. SolidButton, and the outline buttons next to it, read views from their data-binding objects under names that the generated bindings do not provide, so the module fails to compile and no screen using these buttons can be built. I want SolidButton to work against its current layout again, with the same behaviour as before. That covers the enabled tint, the enabled and clickable state, the label text and size, and the repeated-tap guard. Nothing visible to users should change; only the build should succeed again.

SolidButton drives three inner views through its binding. `card` gets the background tint. `container` is the clickable layout: it holds the enabled and clickable state, the click listener and the tap guard. `title` carries the label text and size. The binding generated from the button's layout no longer exposes those three properties. It exposes `cardView`, `frameLayout` and `textView` instead, probably because the view ids in the layout are now named after their widget types. Every reference to the old names therefore fails to compile. The same mismatch appears in OutlineButton (`clickableLayout` vs `rootLayout`) and IconOutlineButton (`clickableLayout` vs `container`). Those files also have import fixes, such as moving from the old animator and styleable helpers to `TouchAnimator` and `R.styleable`.

I could rename the ids in the XML back to the old names, but the layout may be shared with, or read by, other code. Following the generated binding is the smaller and safer fix. So I map each old name onto its counterpart: `card` to `cardView`, `container` to `frameLayout`, `title` to `textView`. The logic stays exactly as it is. The mapping has to be complete. If `setClick` disables one view and re-enables another, the tap guard would leave the button dead. If `setEnabledToSolid` toggles a different view from the one that receives clicks, disabling would not block taps. Both overloads of `setTextViewToSolid` and `setTextSize` must target the same label.

The whole module compiling is the first check. Beyond that, a test should cover several behaviours. `setEnabledToSolid(false)` should apply the disabled tint and make the inner clickable layout both not enabled and not clickable. With the tap guard on, a click should disable that same layout, and it should be enabled again after `guardSeconds`. The `setOnClickListener` override and `onClick` should replace the guarded handler on the inner layout. `setTextSize` should keep using DIP units.